The screen tests repeat the same setup and interaction code from file to file. Each one has its own copy of the face-photo setup, the payment-account seeding, the pay-password dialog typing and the TextView reading. XuQiActivityTest has its own borrowing setup and payPassword helper. NoteSteps and ZzActivityTest write the face photo in their own ways, with different file names and bitmap sizes. When a step like the pay-password box changes, every copy has to be found and fixed. I want one shared set of test steps that all screen tests use, so each behaviour is written and maintained in a single place.

Right now XuQiActivityTest.borrowing seeds its account by hand. It binds a 工商银行 card with pay password 123456 through StandInServer.store(), deposits the money, and commits IsSetPaymentPwd. It then writes a 20×20 PNG to face-8.png in the app's files dir and stores its Uri under livingPhoto. The class also keeps a public static payPassword. That helper waits until ShadowDialog's latest dialog is showing and has R.id.password, then sets text into the GridPasswordView's first EditText. NoteSteps has a near-identical typePayPassword, payAccount, text and post, plus its own face-photo block. ZzActivityTest writes face-14.png at 40×40. These are the same steps copied around with small drift.

The root cause is that the helpers live inside individual test classes. NoteSteps is package-private and XuQiActivityTest sits in the mine subpackage, so helpers in one place can't be reached from the other. That is probably why the copies appeared. I'm moving them into a public final Ui class in com.jm.jie with public static methods. Tests in any subpackage can then call them or import them statically. I'll use typePayPassword and text(View, int) that way here. Ui also collects the rest of the shared steps: reading text from an Activity or Dialog, building an adapter row, typing with focus, idling the main looper, clicking, and reading the next started activity.

The other option is to make XuQiActivityTest's helpers the shared ones, since other classes might already reach for XuQiActivityTest.payPassword. That would tie unrelated tests to one screen's test class, which is worse. Anyone calling payPassword or NoteSteps.typePayPassword needs checking and switching to Ui.typePayPassword. I'll search the rest of the suite for them. borrowing itself stays public on XuQiActivityTest because it builds a domain-specific loan through ZhanQiActivityTest.note. Only its payment-account and face-photo parts move to Ui.payAccount(borrower, "100") and Ui.storeFacePhoto().

There are small behaviour differences to watch. The old borrowing bound card number "62220" + borrower, while NoteSteps.payAccount used "62220" + phone + "0001". If the shared version keeps the NoteSteps form, the card number in these tests changes. I need to check that no assertion in this class reads the card number; the balance check on 13080000203 only cares about the 100 deposit. The face photo also changes: each call site had its own file name and size, and now all share whatever storeFacePhoto writes. The face check presumably only compares against a stored photo existing, but I should confirm a single shared file doesn't interfere between tests. The dialog wait condition has to stay exactly as it is. It must find a showing dialog with R.id.password, not an earlier dismissed one, or the wrong-password test could type into a stale box.

With those moves, XuQiActivityTest no longer needs Dialog, Bitmap, Uri, EditText, TextView, SharedPreferencesUtils, GridPasswordView, RuntimeEnvironment, ShadowDialog, File or FileOutputStream imports. It needs Ui plus the static imports of text and typePayPassword. NoteSteps keeps only signInWithFace, now calling Ui.storeFacePhoto, and waitLoaded. ZzActivityTest drops its face-file code the same way. Any remaining callers of NoteSteps.st, post, text or payAccount have to move to Ui or StandInServer.store().

The existing tests pin the result, and their expectations shouldn't change. A renewal shows 9.86元 in xuqijine. The success toast 发起续期成功 is followed by a start of JieRuActivity. The reopened list has one row with money 9.86元 and endtime at expiry plus 30 days, read now through Ui.text on the row. With 654321 the toast is 支付密码错误, l.renewals stays empty and the balance stays 100.00. If those all still pass, and the other screen tests still pass, the consolidation kept behaviour the same.